The document writer's helper methods have names that don't say clearly what they do: registering the declaration behind a marker value, formatting a border side for output, and supplying the zero length that stroke widths are compared against. These names should be made clearer across the writers so the code is easier to follow. The exported ODF output must stay exactly the same.

FrameWriter relies on three documentWriter helpers. When it collects shape attributes 464 and 465, it stores the result of registerFont as the marker start and marker end. When it writes a visible border side, it uses formatBorderValue. hasStrokeOverride treats a non-null strokeWidth as an override only when it differs from getZeroMeasure. The names on the document writer are changing to registerFontDeclaration, formatBorder and getZeroLength, so each call here has to follow. The arguments stay the same: the inputAttributes, the Integer value, and the true/false flag that picks start or end. So behaviour in this file should not change. I am renaming instead of adding aliases beside the old names, because two names for one operation would keep the confusion alive.

The same helpers are called from ShapeWriter2 and ParagraphWriter, and those calls move in the same step. Any other callers of the old names still need a look, or the build breaks. A regression test should export shapes that have start and end markers, visible borders, and zero and non-zero stroke widths. It should then confirm that the written graphic properties match the output from before the rename.